The video player's public surface is hard to read and hard to use. The view is a class called `h`, its states live in a type called `f`, and overlays are attached with `a(...)`. Playback starts with `a()` and pauses with `c()`. Anyone writing overlays or tests has to memorise which letter means what, and `a` serves two unrelated jobs. The player should expose descriptive names: `VideoView`, `VideoState`, `addOverlay`, `start` and `pause`, living under the video package. Playback and overlay behaviour must stay exactly as it is today.

Today the controls test builds an `h` inside an `Activity` and points it at a fake six-second media file registered with `ShadowMediaPlayer`. It attaches overlays through `a(overlay)` and drives playback with `a()` and `c()`. It then checks `getState()` against `f.PREPARED`, `f.STARTED`, `f.PAUSED` and `f.PLAYBACK_COMPLETED`. The test reads like a puzzle: `video.a(loading)` followed later by `video.a()` looks like the same call, but one attaches a view and the other starts playback. That ambiguity is the real problem. The letters carry no meaning, and the overload of `a` makes call sites actively misleading.

I'm moving the view into `com.facebook.ads.video` as `VideoView` and giving the state enum the name `VideoState`. The overlay method becomes `addOverlay`, `a()` becomes `start()` and `c()` becomes `pause()`. `start` and `pause` mirror the vocabulary Android's own media APIs use, so a reader can guess them without looking. I also considered keeping `h` as a thin subclass or alias pointing at the new class so old callers keep compiling. I'd rather not. It would leave the cryptic names reachable, and the callers that matter are inside this codebase where I can update them directly.

The rename reaches well beyond this test. The view's own imports of the event classes go away in favour of named events under the video events package, such as `PreparedEvent`, `PauseEvent`, `PlayEvent`, `ProgressEvent`, `CompleteEvent`, `SeekEvent` and `SkipEvent`. The progress runnable then publishes a `ProgressEvent` while the state is `VideoState.STARTED`. `PlayPauseOverlay` has to switch its handlers to `PreparedEvent` and `PauseEvent` and call `start()` and `pause()`; its doc comments mention the old letters and need rewording too. `PlayButtonView` currently extends `d` and overrides `a(h)`. It should extend `VideoOverlay` and override `onBindVideoView(VideoView)` like the other overlays. Other overlays, such as the loading, poster and skip views, probably need the same treatment, and any remaining references to the old packages still need a look.

In this test file the work is mechanical. The imports switch to `VideoState` and `VideoView`, and the field type and constructor become `VideoView`. Each overlay attachment becomes `addOverlay` and each playback call becomes `start` or `pause`. Every state assertion moves to `VideoState`. I have to take care with the overloaded `a`: each call needs to be classified by whether it takes an argument before renaming, or a `start()` could end up where an overlay was meant to be added.

The assertions themselves should not change at all, and that is the point of keeping this test. The loading view shows until the media is prepared, and the poster hides on start and returns on completion. The play button acts on `ACTION_DOWN`, while the overlay waits for `ACTION_UP`. Tapping the overlay after completion restarts from position zero. Skip stays refused below the offset, with the label counting down from "Skip Ad in 2" to "Skip Ad in 1" and then reading "Skip Ad". A skip after the offset lands in `PLAYBACK_COMPLETED` without the position reaching 6000.

If the suite still passes with only names changed, that is my evidence the rename carried no behaviour change. I won't loosen or adjust any expectation to make it pass. A failure here means I mis-mapped a letter, most likely mixing up `a()` and `c()` somewhere, and should be fixed at the source rather than in the test.